The data binding classes are cluttered with casts that do nothing. One example is casting the static idToIndex field to android.util.SparseIntArray when passing it to mapBindings. Others cast values that already have the right type. Remove this noise so the constructors read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In TopicMomentBinding2, the public constructor calls ViewDataBinding.mapBindings with a length of 9, a null IncludedLayouts, and TopicMomentBinding2.idToIndex wrapped in an explicit (android.util.SparseIntArray) cast. The field is probably already declared as a SparseIntArray, so the cast only adds width and warnings. I should check that declaration before dropping the cast. The same pattern repeats across the sibling bindings: BillboardBinding3, ConfirmDialogBinding, RechargeDialogBinding2, ClanEditBinding and RecyclerPageBinding. ClanEditBinding also casts values to java.lang.String inside its setValue calls. InviteRecordsBinding casts a freshly built ViewStubProxy to ViewStubProxy.

I am only removing casts. I am not restructuring the constructors. The array lengths, the slot order in the private constructor, and the (IncludedLayouts)null cast all stay as they are. I keep that null cast because it may be needed to pick the right mapBindings overload. Removing a redundant cast does not change the bytecode's behaviour. So the existing view-binding tests, or inflating these layouts with the expected views resolved, are enough to confirm that nothing changed.